ChipInvoker, the Function2 that replays a chip composable, types its modifier as q_2 and casts its composer argument to r_2. These opaque names hide what the values are, which makes the class hard to read and hard to call correctly. The modifier should be typed as a Compose Modifier and the composer as a Compose Composer, as the sibling invoker classes are being changed to do.

ChipInvoker now takes a q_2 modifier in its constructor and stores it in a field of that type. In invoke it casts p1 to r_2 before calling onward with e_2.b0(1). The comment notes that no flags are stored, so that value is the same whatever the constructor received. The sibling invokers in app.ui are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ListItemInvoker, CheckboxInvoker, MenuInvoker, SwitchInvoker and TextFieldInvoker all follow this pattern. Keeping q_2 and r_2 here would leave ChipInvoker out of step with them. I will swap the two imports, the field type, the constructor parameter and the cast, and leave everything else as it is. That includes the remaining short-named types such as d_2, h_2 and e0_2, the argument order, and the e_2.b0(1) call.

This changes the constructor's signature, so every caller that builds a ChipInvoker has to pass a value typed as Modifier. Those callers, and whatever e_2 and the owner's chip method expect, still need a look. They probably need the same change or they will no longer compile. The cast in invoke still throws ClassCastException if p1 is not a Composer. A test should build a ChipInvoker with a Modifier and invoke it with a Composer. It should confirm the stored fields reach the owner unchanged and that the flag passed is the same for any constructor input.